The podcast details view repeats the same raw values in several places: the playback-speed preference key as a string literal, the speed slider's start value and step size, and the 300 ms fade duration used for both the fade-in and fade-out animations. If one copy is changed and another is missed, the saved speed and the slider position can drift apart, or the two fades can stop matching. These values should come from one shared place. Users should see no change: a speed they already saved must still be read back and shown exactly as before.

The speed dialog maps slider progress to a speed with 0.5 plus progress times 0.05, so progress 10 gives 1.0 and 30 gives 2.0. It saves that speed under the literal "PLAYBACK_KEY", or 1.0 when the seekBar is null. When the dialog opens, it does the inverse: it reads the stored float, subtracts 0.5, divides by 0.05 and calls roundToInt so float error does not truncate a value like 0.7 to 3. getSpeedText reads the same key when no speed is passed in. Both fade helpers hard-code setDuration(300). So the same numbers and key string appear more than once, and nothing ties the forward mapping to its inverse.

The fix is to take these values from the project's shared Constants object in utils, not to add private constants to this view. A private companion object would remove the duplication here, but it would not help whatever else reads the playback speed. The player probably reads the stored speed when it applies playback, and it has to use the same key. Keeping the key in Constants makes that link explicit. I also want one constant for the starting speed and one for the step, and I want both the forward mapping and the inverse to use them. Then the slider position and the saved speed cannot drift apart.

I need to check Constants before relying on it. The preference key must still equal "PLAYBACK_KEY". If it doesn't, every user's saved speed silently falls back to the default, so the key's value must not change. The start and step values must be Floats equal to 0.5 and 0.05, or the slider and displayed text shift. The fade duration must be a Long of 300 to fit setDuration. If any of these are missing or differ, I have to add or correct them there. I should also search for other places that read or write the "PLAYBACK_KEY" literal and move them onto the shared key, so no reader is left on a stale string.

Behaviour should stay the same. The null-seekBar path still stores and applies 1.0. The roundToInt in the inverse stays, so stored values that fall just under a step still land on the right progress. getSpeedText's check for exactly 1.0 or 2.0 is unaffected.

A test should check three things. Progress 10 maps to 1.0 and 30 maps to 2.0. Every progress value survives the round trip: save it, read it back, and get the same progress. A value saved under the old literal key is still read back after the refactor. A quick check that both fades still run for 300 ms would cover the animation side.